When a data wipe cannot remove everything, the app state keeps a report of what was left behind, but the user is never told. The root screen should show a dialog while such a report is held. The dialog has a title, a message with the number of items the wipe could not remove (pluralised correctly), and an OK button. Tapping OK or dismissing the dialog any other way clears it. Without this, users may think their data is gone when some of it is still there.

Right now ProfileMerger only maps core metadata into the profile form and steps the identity-secret reveal state. Nothing renders a WipeReport. AppRootContent probably reaches the report through the app state but has nothing to call. I want one composable entry point that takes the report, a dismiss callback, the composer and the changed flags. That is the same (args, composer, changed) shape the root screen already uses for the self-update dialog via AppStateObserver, so AppRootContent can call it the same way. The same dialog also has to be reachable under renderStages, which is how its restart refers to it. I make renderStages a plain delegate to showWipeReport rather than duplicating the body.

The dialog is a Material3 AlertDialog. Both onDismissRequest and the TextButton's onClick call the same onDismiss, so tapping outside, pressing back and tapping OK all end the same way. The title uses R.string.wipe_report_title, the button uses R.string.ok, and the body uses pluralStringResource with R.plurals.wipe_report_failures. I pass getItemCount() twice: once to choose the plural form and once as the format argument. I hold the body in a composableLambdaInstance with a fixed key so it is created once and keeps a stable identity across recompositions. Those string and plural resources need to exist in the app module, with a one-item form.

A test should check three things: the count shown matches report.getItemCount(); both the OK button and an outside dismiss call onDismiss exactly once; and renderStages draws the same dialog as showWipeReport.